When the calendar opens on a preset date well before today (for example 30 days back), tapping the "today" button can crash, because the page for today has never been built. Opening on a preset date also lands on the wrong cell in some modes: month mode ignores the preset and highlights the first cell, and the highlighted week always falls back to the first week. A view created in code with only a Context also does not set up its dates and listeners. The preset date should be shown and highlighted correctly, and "today" should always return to today without crashing.

The today click handler assumes an adapter exists for THIS_DATE_PAGER_ITEM. If we are already on that page it calls afterClickToToday with adapterList.get(THIS_DATE_PAGER_ITEM); otherwise it calls setCurrentItem. When the calendar opened on a preset date several weeks back, today's page was probably never instantiated, so that lookup can return null. I check for the null first and rebuild through switchCalendarShowMode(calendarMode). Scrolling to the page might also create it, but rebuilding for the current mode seems the more dependable way to get a fresh, correctly positioned view.

In the page-selected path, selectItem is computed from SELECTED_DATE only for DAY and WEEK, using getDaysBetween. In MONTH mode it stays 0, the first cell, so a preset date is lost. I add a MONTH branch that uses CalendarUtils.monthsBetween(firstDayInDataBase, SELECTED_DATE.getDate()). Note the argument order differs from the days call, so I need to confirm monthsBetween's sign convention. When the selection is applied, setSelectedWeekInMonth(1) and setWeekBgShow(SELECT_DATE_PAGER, 0) are hard-coded to the start. They should follow selectItem, so I use adapter.getWeekOnMonth(selectItem) and pass selectItem to setWeekBgShow.

The single-argument constructor only calls initView(), so a view built in code never runs initDate() or viewListener(). I add both calls, probably matching what the attrs constructor already does; I should check it so nothing ends up initialised twice. A test should set selectDate 30 days back, call showC, click tv_today, and assert that getStartDate equals today's formatted date. That covers both the missing crash and the correct destination. The month and week highlight fixes deserve their own checks later.